In the player's audio-track dialog, picking the English track or "Disable" looks up the system audio service again on every click. The activity's own audio manager reference should be used for muting and unmuting, so track switching goes through one consistent handle.

Right now the click handler in the audio-track dialog casts PlayVideoActivity.this.getSystemService(AUDIO_SERVICE) to AudioManager each time "Audio track #1 -English" or "Disable" is chosen, then calls setStreamMute on STREAM_MUSIC with false or true. The activity already appears to hold an AudioManager in a field named audio, probably used elsewhere for volume handling. The fresh lookups duplicate that work and risk drifting from whatever the rest of the activity expects. Swapping both calls to PlayVideoActivity.this.audio keeps the same stream and mute flags and changes nothing else in the branch: postion is still set to which, and the dialog is still dismissed.

I still need to confirm that audio is assigned before this dialog can open, likely in onCreate. Otherwise these clicks would fail with a null reference where the old lookup worked. A test should choose each option and check that STREAM_MUSIC ends up muted for "Disable" and unmuted for the English track.